Turning the SDK engine on or off only starts or stops the recording service. The periodic background jobs (purging old ticks and the daily heartbeat) do not follow the engine's state. They should run while the engine is enabled and be cancelled when it is disabled, so a switched-off engine leaves no recurring work behind.

Right now `setEnabled` casts the environment to `DefaultEnvironment`, gets the `ServiceManager` from the component's runtime state, and then either calls `startForeground(false)` or `stopForeground()`. Nothing else is touched. The tick purge and daily heartbeat scheduling therefore live apart from the on/off switch. I want them tied to it. I'll keep a local for the `SdkComponent2` so I can get both the service manager and `appContext`, then get a `WorkManager` from that context. When enabling, I call `start()` on a `TickPurgeScheduler` and a `DailyHeartbeatScheduler`. When disabling, I call `stop()` on both. Putting this here, rather than in the service's lifecycle, keeps the work in step with the user's explicit switch, even if the system delays the foreground start waiting for a trigger.

Repeated enables probably depend on the schedulers enqueueing unique work, so calling `start()` twice should not duplicate jobs. That still needs a look. The javadoc needs updating to say which state the work runs in. A test should check that enabling enqueues both jobs and that disabling cancels them.